The helper class that alert loading, the alerts and wall screens and the silver screen call is named f_2, with methods like n0, p0, D0 and H. Nobody can tell from a call what it does. Callers should use a clearly named utility whose method names say what they do. Nothing the app does should change.

Today AlertsLoadTask reads the stored user id with f_2.n0(context, "PARSEUSERID") and shows the loading error with f_2.D0. The same opaque helper is used across the alerts, wall and silver screens: n0 reads a preference, p0 writes one, H looks up a currency by code, D pads a number, and I, J and J0 handle time and silver units. Nobody reading a call site can tell that n0 reads a preference. I'll move these into a readable utility with names like getPreference, setPreference, showMessage and getCurrency. I'd rather do that than comment each call site, since comments don't help at the next use.

The renamed methods must behave exactly as the old ones did. In particular, getPreference must still return "-1" for a missing key, because the USERNAME, PASSWORD and APIKEY checks compare against that value. Every caller of the old class needs its import and calls updated, and further files are probably involved too. A test should check the missing-key default and that a written preference reads back the same.